When a selection with blade id 0 arrives for a routing table node that has slot children, the tree selects the bare table node rather than a slot under it. Blade 0 should select the table node only when it has no slot children. Otherwise it should go to the matching slot child, as other blade ids already do.

Right now setTreeSelection treats blade id 0 as "select the table node itself" whenever it is 0. The same branch runs when node is null, and both set the path tp and return true. The slot-matching branch only runs for non-zero blade ids. On chassis where the table node has slot children, a blade 0 selection therefore lands on the parent. It never reaches a slot, even if one of the slot children carries blade id 0. I'll narrow the direct-selection condition to node being null, or blade 0 with node.isLeaf(). A non-leaf node with blade 0 then falls into the existing child loop, and the last match still wins. I prefer this to special-casing blade 0 inside the loop because it reuses the existing path.

One edge case matters. If no child has blade id 0, the method probably returns false instead of selecting the parent, and the updated comment should state that. The sibling RoutingPanel variants in other files need the same condition change so they behave consistently. Tests should pin down four cases: blade 0 on a leaf table node selects that node; blade 0 on a node with a matching slot selects the slot; blade 0 with no matching slot returns false; and a null node still selects tp.